Several mod element classes set up local variables that nothing ever reads, and they pull in imports that exist only to support those locals. This clutters the code and causes unused-variable warnings. The dead locals and their imports should go, with no change to in-game behaviour.

In the block's client tick hook `func_180655_c`, I fetch the client player through `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local, and I also alias `this` as `block`. The particle loop uses x, y and z from the position, so those stay. The player and block locals look unused in this method, but I still need to check the rest of the loop body before removing them. If neither is read, I drop both locals and the `Minecraft` and `EntityPlayerSP` imports that only they require. The method still calls super first and still emits four particles per call.

The sword's hit handler follows the same pattern. It computes x, y, z and world from the struck entity, and its own comment says these are never passed on. The procedure receives only "entity", so those locals and the `World` import can go too. Other generated elements probably contain the same leftovers and should get the same cleanup. There is no behaviour to test here. The check is a clean compile with no unused-import warnings, plus unchanged particle and on-hit behaviour in game.